When the banner index indicator is reconfigured at runtime with a different dot count, diameter or margin, the view repaints but keeps its old width. Dots get clipped or the view is left with empty space. The indicator should resize right away to fit the new configuration.

Both setters store the new count, and they convert diameter and margin from dp to pixels through DisplayUtils.dip2px. Then they call only postInvalidate. The existing comment admits that this only triggers a redraw and that the width follows a new count only "on the next measure pass." Nothing forces that pass, so onDraw runs against the stale measured size until some unrelated layout happens. The width probably derives from count, size and margin in onMeasure, and that method still needs a look to confirm.

The fix is to call requestLayout in both setters before postInvalidate and to reword the comment so it credits requestLayout. I keep postInvalidate, because a colour-only change may not alter the measured size and a redraw is still needed. I don't compare the old and new values to skip the layout. The cost is small and the check adds state. A test should change the count on an attached indicator and assert that its measured width updates after layout.